In the concession cart, each cart line's spinner gets the concessions' full item list where it expects badge data. As a result, the cart does not show product badges correctly. The cart should show the same badges as the concession list screen, so a product looks the same in both places.

Today the cart adapter builds a fee map from the venue (foodDeliveryFee, foodServiceFee, subTotalText) and calls concessionCartSpinner.bindProduct with the selected product, the cart entry, the concessions' getItems() and that map. The third argument is probably where the spinner looks up badges. Handing it the whole item collection is the wrong data, so badges come out wrong or not at all. The concession list screen has the same kind of fault, passing getOptionValueMap() into its spinner where badges belong. Both screens should be fixed together.

The fix is to pass getConcessions().getBadges() in both places. I need to check that the bindProduct signatures in both spinner classes take the type getBadges() returns. If they are declared for the item list or the option map, they have to change to the badge type. A null or empty badge set should render no badge and not crash. A test should bind a product that has a known badge in both the cart and the list, and check that the same badge appears in each.